On rectangular grids, contour lines that pass through a grid node whose value equals the contour level come out misplaced or go missing. The offset applied to such nodes grows with the grid spacing. Contours should stay at the true node position whatever the grid spacing is.

For a rectangular grid, the constructor computes deltX and deltY from gridData. It then overwrites Excursion with the larger of their absolute values. Excursion is the amount added to h0 or h1 when a node value equals the contour level, so no contour runs exactly through a vertex. That nudge is in value space, but grid spacing is in coordinate space. With a spacing of 1, a node at 5 becomes 6, and the interpolated rate on the edge shifts a long way. With a spacing of 1000 the shift is absurd. The point lands far from the node, or the edge loses it.

I am dropping the spacing-based assignment so Excursion keeps its own small value, probably something like the 0.01 the comment example assumes. The check needs a look. I keep deltX and deltY, since they are still computed. I am not switching to a data-range-relative nudge; that needs more thought.

The in-code example needs updating. Nudging h1 to 5.01 gives a rate of 2/2.01, so the point sits next to h1. Nudging h0 gives a negative rate, so that edge gets no point. A test should use a large grid spacing with a level equal to a node value. The contour point should land almost at that node.